On the buy-record screen for incisive explanations, a failed network request leaves the user with nothing: no records, no empty-state view and no message. When loading fails, the screen should show the empty state if there is nothing to show and tell the user that loading failed, so they can retry later.

Right now the Volley listener in ExplainIncisivelyBuyRecordActivity has an empty onErrorResponse. On any network or server error nothing happens, so mClNotContent is never updated and the user cannot tell an empty list from a silent failure. The success path presumably toggles mClNotContent from the list contents, but that still needs a look.

In onErrorResponse I'll set mClNotContent to VISIBLE when tradeList is empty and GONE otherwise. That way, if earlier records are already loaded, they stay on screen instead of being covered by the empty view. I'll also show a short Toast saying "加载失败，请稍后重试", which needs the Toast import. I'm not adding a retry button or a separate error layout, because the existing empty-state view plus a transient message is enough and needs no layout changes. The listener is shared by both type branches, so both get the same handling. A test should check that on error with an empty list the empty view is visible and the toast appears, and that with existing items the empty view stays hidden.